The video detail screen's code has several poorly named locals and parameters that make it harder to read and maintain. The comment-send callback and the reply-dialog method take a misspelled `pisition` parameter. The tab-style loop uses `i1` as its counter. The fullscreen player local is misspelled `videoPalyer`. Several `onError` callbacks call their exception argument `baseResponse`, which suggests a response object rather than an `ApiException`. I'd like these renamed to clear, correctly spelled names, with no change in behaviour, so the next person touching this screen isn't misled.

This activity wires up a comment dialog, a tab bar and a video player with fullscreen handling. In several places its names work against the reader. The comment-send listener takes `mReplyUserId` and `pisition`. The `m` prefix conventionally marks a field, but this is a plain parameter, and `pisition` is a typo. `showReplyDialog(Comment, int pisition)` repeats the typo and passes it through to `commentDialog.setCommentInfo`. `updateTabStyle` loops with `i1` even though no outer `i` exists. The fullscreen setup casts `objects[1]` to `SampleCoverVideo` and stores it as `videoPalyer`. Three `onError(ApiException baseResponse)` overrides each just print the stack trace of something that is clearly an exception, not a response.

None of this is a functional bug. The cost is readability. The `baseResponse` name is the most misleading, because the success callbacks nearby probably deal with real response objects, and a reader could assume the error path receives one too. `videoPalyer` matters more than a simple typo would suggest. The existing comment explains that `objects[1]` is a different instance from `detailPlayer` and needs the like and fav state copied onto it. A name like `fullscreenPlayer` carries that distinction directly, while a generic "video player" name hides it.

I'm keeping the changes to local variables and parameter names only. Parameter names on an overridden Java method such as `onCommentSend` don't have to match the interface declaration, and method signatures by type stay the same. So `CommentDialog.OnCommentSendListener` and callers of `showReplyDialog` need no edits. I could also fix the same spelling inside `CommentDialog` or `setCommentInfo`, but that touches another file. It's worth a separate look rather than bundling it in here. I'm using `pos` instead of a corrected `position` because `updateTabStyle` already has a `position` parameter, and keeping the shorter name for list indices avoids confusing the two when reading the file.

Edge cases are all about scoping. In `updateTabStyle`, renaming `i1` to `i` is safe only if nothing else named `i` is in scope there. The method's only parameter is `position`, so the rename holds. The `e` in each `onError` must not shadow an enclosing variable the body relies on, and each body only calls `printStackTrace()`. Behaviour is unchanged throughout. The bold-tab logic still compares against `viewPager.getCurrentItem()` rather than the argument, and I'm leaving that as it is. The fullscreen player still gets `setFav`, `setData` and `setFullType` according to orientation.

Since this is a pure rename, the main check is that the project compiles and that any existing tests around the comment flow or tabs still pass. If a test is worth adding, it would pin down that submitting a reply still forwards the same interact id, content, comment id, reply user id and position to `sendComment`. It would also confirm that the fullscreen player receives the video's fav and like state, so a later refactor can't silently drop either.